The AI drawing result screens are hard to read because several names say the wrong thing. Every confirm callback from `PublicDialog` names its string argument something different, such as `imagePath` or `type`, even though no handler uses it. The lists of saved file paths are called `uri`. The save dialog is just `dialog1`, the staggered grid manager is called `linearLayoutManager`, and the doc comment on `shareOrSaveImages` refers to unclear "g3" and "h2" schedulers. I'd like these names and comments to say what the values actually are, with no change in behaviour, so the next person to touch these screens isn't misled.

Right now the delete branch in `DrawingFragment` builds a type-20 `PublicDialog` whose `ok(String imagePath)` removes the favorite, shows a toast and finishes the activity. The save branch builds a type-21 dialog in a local called `dialog1`. Its `ok(String imagePath)` calls `shareOrSaveImages(true)` when `type == 0`. Neither handler reads the argument. `DrawingActivity` and `RecordFragment` implement the same `IDialogCallBack.ok`, but they call the parameter `imagePath` and `type` respectively. So the same unused parameter has two different names, and both claim a meaning it doesn't have.

The naming problem also shows up in the RxJava observers. In `shareOrSaveImages`, `onNext(List<String> uri)` receives the absolute paths of the JPEGs just written, wraps each one in `new File(...)` for the share intent, or toasts the first one on save. The single-image observer further down works the same way with `onNext(String uri)`. These are file-system paths, not `Uri` objects. Calling them `uri` invites someone to pass them to something that expects a content Uri. The doc comment on `shareOrSaveImages` has a related problem: it names "g3" and "h2" schedulers, labels whose meaning is unclear. The behaviour it describes is background loading and writing, followed by sharing or toasting on the UI thread. I'll reword it to say io scheduler and main thread, and confirm that against the `subscribeOn`/`observeOn` calls in the chain before committing to that wording.

I'm picking neutral names over more specific ones. I'll rename the callback parameter to `value` everywhere, rather than give each site a meaning-specific name, because it is the same interface parameter and none of these callers uses it. `DrawingActivity`'s comment, which says the "path argument" is ignored, needs the same neutral wording. The observer parameters become `paths` and `path`. `dialog1` becomes `saveDialog`, to sit next to the delete `dialog`. In `RecordFragment`, `linearLayoutManager` becomes `layoutManager`, because it is a `FullyStaggeredGridLayoutManager` and the old name contradicts the "瀑布流" comment right above it.

This has to stay a pure rename. The save dialog is still shown with the tag "PublicDialog20", which its comment says is shared with the delete dialog. I'm leaving that call's arguments alone here, since changing a fragment tag can change how the fragment manager finds and dedupes the dialog, and that deserves its own look. The `type == 0` branch, `GAP_HANDLING_NONE`, the item-animator settings and the toast strings are all untouched. The anonymous `IDialogCallBack` implementations still override `ok(String)`, so renaming the parameter cannot break the override.

There's no new logic to unit-test. What needs checking is that the project compiles and the flows behave as before. Confirming delete should remove the favorite and close the screen. Confirming save should write the images and toast the first saved path. Sharing should build the intent from the same file list. Deleting the last record in `RecordFragment` should still leave selection mode.